In the shake-to-photo screen, a failed save still shows the "saved successfully" toast and still asks the gallery to scan a file that was never written. The picture callback and surfaceChanged also call startPreview or stopPreview on the camera without checking that it exists, which can crash when the camera is gone. The success message and gallery refresh should only happen after the image is written, and neither path should crash.

Right now the save path opens a FileOutputStream in DCIM, compresses mCaptureBit as PNG, and flushes it. Any exception is caught and its stack trace printed, and then the code carries on: it restarts the preview, shows the save_scuccess toast, and sends ACTION_MEDIA_SCANNER_SCAN_FILE, whether or not the write worked. I'll set a local boolean only after flush succeeds. The preview still gets restarted, because taking a picture stops it either way. If the flag is false I return right there, before the toast and the scan intent. That is simpler than moving the toast and the intent into the try block, and it keeps the stream-closing code where it is.

ShakePhotoActivity.this.camera may be null by the time this callback runs, probably because the activity released it. So startPreview gets a null guard. surfaceChanged calls camera.stopPreview() with no check, and I'll guard that too. I leave startCameraPreview(camera, holder) as it is, but it still needs a look to confirm it handles a null camera. A test should make compress or the stream fail, then check that no success toast and no scan broadcast appear and that a null camera doesn't throw.